When one of these activities opens, onCreate puts a scene into the tv_status view. The first onResume, which always runs right after onCreate, overwrites that scene straight away with "idle" or the last saved action. The user never sees the initial scene. The screen should show it on first display. Later resumes should keep updating the status from the saved action as they do today.

Right now onResume in BaseOrderDeviceActivity reads the last timestamp, type and mode from prefs. It looks up tv_status by identifier and, whenever the view exists, sets its text to "idle" or to "last=… type=… mode=…". That write also happens on the resume that directly follows onCreate, so whatever onCreate set there is replaced before anyone sees it. I don't want to move the onCreate text into onResume, and I don't want to drop the status write altogether. Returning from another screen should still show the latest action. The simplest fix is an instance boolean, resumedBefore, that starts false. The write only happens when it is true, and it is set to true after the check.

I set the flag inside the try, after the write. If something earlier in the try throws, the flag stays false, and the next resume still skips the write. That is acceptable, but I should keep it in mind. The flag is not saved across recreation. On rotation the new instance shows its onCreate scene again, which fits the intent. The other activities with the same onResume pattern need the same guard. A test should check that tv_status keeps the onCreate text after launch, and that it shows the saved action text after a pause and resume.